The subcategory click listener in the cart popup package implements an interface with an unclear name (`a.a.a.a.a.k.b_2`) through a method called `a`, and checks its arguments through `g_2.e`. That makes it hard to read and to wire up. It should use the adapter library's standard item-click listener API and Kotlin's standard null-check helpers, while behaving exactly as it does now.

Right now `SpecSubCategoryClickListener` implements `a.a.a.a.a.k.b_2` and overrides `a(a.a.a.a.a.b_2, View, int)`. It guards the owner, adapter and view with `g_2.e` calls that carry the messages "this$0", "$noName_0" and "$noName_1". It then calls `onItemSelected.onSelected(selectedIndex, position)` on the owning `SubCategoryPopup` and dismisses the popup. The logic is fine. The problem is that the type and method names are unclear and don't match the names readers and callers expect from the BaseQuickAdapter library, so the listener is hard to follow and hard to connect. I'll implement `OnItemClickListener`, override `onItemClick(BaseQuickAdapter, View, int)`, and swap each `g_2.e` for `Intrinsics.checkNotNullParameter` with the same messages. The callback order and arguments don't change: selection is reported first, then the popup dismisses.

The sibling listeners in this package (`SpecCategoryClickListener`, `CategoryClickListener`, `CityItemClickListener`, `CityClickListener`) and `UserMenuClickListener2` need the same treatment. Otherwise the call sites would be a mix of both forms. Those call sites and the adapters' registration still need a look so they match the new method name. A test should tap a subcategory and check that `onSelected` receives the stored top-level index and the tapped position, and that the popup closes afterwards.